The list adapters that show stock, orders, price lists, notifications and juices extend a raw ArrayAdapter. Every getItem call therefore needs a manual cast to the row type. Item access should be type-checked by the compiler, so that a wrong item type fails at build time and not at runtime.

In getView, this adapter casts getItem(position) to Packages to bind the row. On the last row it also casts getItem(k) inside the loop that sums qty × price plus the GST percent read from getPk_image. These casts are only needed because getItem returns Object when the adapter is used raw. That also means the compiler cannot check what the list actually holds. I could keep the casts, suppress the warnings, or add a per-adapter getItem override that returns Packages. All of those just hide the problem. The cleaner fix is to give the adapter its element type, so getItem already returns Packages and the casts can go.

Removing the casts only compiles once the class and its superclass carry the Packages type argument, so the declaration and constructor need a look. Callers that build the adapter with a list probably need matching types. The sibling adapters need the same treatment with their own row types: ShowPrice, MyNotification, myAllNotification, productdetails and Juices. Behaviour should not change. The totals loop, the parse-failure handling and the last-row check stay as they are. A test should confirm that the project builds without raw-type or unchecked warnings in these adapters. It should also check that the last row still totals correctly, for example qty 2, price 50 and GST 18 giving 118, and that an item with an unparseable field still adds nothing to the total.